Code that works with a project's folders on disk (assets, lib, trash, a staging folder for exports) and with files it imports or generates keeps needing the same plain file chores: turn a file into a URI string, write a stream to a file, copy a whole folder tree with or without replacing existing files, delete a folder and everything in it, check whether two files have identical bytes, and replace text in a UTF-8 file. The shared I/O utility class has none of these today, so each caller would have to write its own. They are wanted in that class, so everyone uses one tested version.

IoUtilities already has single-file helpers that these new chores can reuse: copyStream(InputStream, File), copyFile, createIfNeededDir and writeUTF8File. Nothing in the class works on whole directory trees, compares file contents, or rewrites text in place. The folder-layout work in Project (assets, components, lib, trash, staging folders) and the asset importing around it need exactly those tree and comparison operations. I am adding thin, static helpers here rather than inline loops in each caller.

Most of the helpers are built on the existing ones. writeStream just delegates to copyStream. Its doc says the stream is closed afterwards, so I still need to check that copyStream really closes its input. fileToUri uses File.toURI(), so a directory that exists gets a trailing slash. copyDirectory creates the target through createIfNeededDir and recurses into subfolders. It copies a file only when overwrite is true or the target does not exist yet. The two-argument form overwrites by default. listFiles returning null means the folder cannot be read, and I report that as an IOException instead of quietly copying nothing. deleteDir recurses depth-first and reports success when delete worked or the path no longer exists. That way a path that was never there counts as gone.

compareData first checks the lengths, which cheaply rules out most differing files. It then reads both buffered streams byte by byte until -1, using nested try/finally blocks so both streams close on every path, including the early return false. replaceStringInFile reads the file as UTF-8 through java.nio Files and uses String.replace, not replaceAll. The target is therefore taken literally, with no regex meaning, and the result is written back through writeUTF8File.

Tests should cover several cases. A nested copy should reproduce the subfolders. A copy with overwrite false should leave an existing target file unchanged, while overwrite true should replace it. deleteDir should remove a filled tree and return true for a missing path. compareData should return true for identical and empty files and false for files of the same length that differ in one byte. replaceStringInFile should handle a target containing characters like "." or "$", along with non-ASCII text.